Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the sorted class names of the activities a screen has started. Another lets the main looper run a frame so that lists lay out their rows. The copies are identical and are starting to drift in style. They should live in one shared place so that every test uses the same behaviour and new tests don't copy them again.

In this fragment test, a private static started(Activity) drains shadowOf(activity).getNextStartedActivity() until it returns null, collects each component class name, and sorts the list so the assertion doesn't depend on start order. The test expects EnterPinActivity and ConfirmEmailVm after clicking to_search. UserInfoAfterRegistration2FragmentTest has a byte-for-byte copy. The billing tests (PaymentHistoryVm, PaySystemsList, Invisibility, PremiumList) each redefine frame(), which idles the main looper by 20 ms and returns true so it can be chained inside an idleUntil condition. TestApp is already the shared test utility everyone imports, so that is the natural home. A base test class would force an inheritance hierarchy onto unrelated tests, which is heavier than this needs.

I move both helpers into TestApp as public static methods and keep their behaviour exactly the same, including the sort and the true return value. TestApp then needs imports for ArrayList, Collections and Duration. In each caller I switch to TestApp.started and TestApp.frame and drop the imports that go unused: ArrayList and List here, and Intent and the shadowOf static import where nothing else uses them. Behaviour doesn't change, so no new test is needed. The existing assertions keep pinning it down, including that the started list is drained and sorted.